The email-check helper in the signup screen's view model is named as if it reports a valid address, but it returns true when the address should be flagged. Readers misread the error logic. Give it a name matching its behavior, consistently across the auth-related view models.

Today `onEmailChanged` in `SignupViewModel` sets `_emailError` to the `email_error` string when `isEmailValid(email)` returns true. That reads backwards, because the helper returns true for a bad address. If the input contains '@', it returns the negation of the `Patterns.EMAIL_ADDRESS` match. Otherwise it falls to a non-'@' branch. The comments already apologize for the inversion, which is the real smell. The same misnamed helper sits in `ForgotPasswordViewModel`, `UpdateEmailViewModel` and `LoginViewModel`, so I rename it to `isEmailInvalid` in all of them.

I could flip the return value and keep the name, negating at the call site instead. That touches logic and invites sign mistakes. A pure rename leaves behavior identical. An empty entry still raises no error, and `autoUpdateValidStatus` still keeps the form invalid. I only update the comment that names the helper. The helper is private, so callers elsewhere are probably unaffected, but I still grep for references. A test should pin that "abc" and a malformed '@' address set the error, while blank input and a well-formed address clear it.